The static accessors on MentionActivity that the listeners and handlers in the unnamed package use have names and types that don't match the sibling activities. They also return a raw List, and the adapter gives no way back to its owning activity. Please align the names and types with the other activities so the shared helper code can call them the same way everywhere.

Today MentionActivity exposes startLoading, getImageAdapter, showBlankImage and a raw-typed getMentions. Other activities use a different vocabulary: getAdapter in BlackRoomActivity, ShippingAddressActivity and AdoptActivity, requestRecommend in the friend activities, and showEmptyView in LikeActivity. The mismatch makes callers in the unnamed package inconsistent. I'm renaming startLoading to loadMentions, which matches the instance method it delegates to and still resolves, because the static and instance overloads have different parameter lists. getImageAdapter becomes getAdapter and showBlankImage becomes showBlankView. getMentions now returns List<Mention>, so callers don't need casts. The comment about initActionBar really hiding the list still holds, so the body stays as it is. I'm renaming rather than adding aliases to keep one name per accessor.

The inner ImageAdapter gets a public final activity field bound to MentionActivity.this, the same pattern the other adapters are getting, so outside code holding only the adapter can reach the activity. Every caller of the old names has to be updated, and those callers probably live in the unnamed-package listeners, which still need a look. A compile-level check that no caller references startLoading, getImageAdapter or showBlankImage is the main test. After that, loading, refresh and the empty view should behave as before.